The bonus presenters, WeekBonusPresenter among them, refer to their network types through short, meaningless names: callbacks are built as h_2<t_2<e0_2>>, imported from packages like bo, rx and zm. Nobody reading the code can tell that these are an RxJava subscriber wrapping an HTTP response and its body, so the request handling is hard to follow, review or extend. The wanted outcome is that these presenters name the real RxJava, Retrofit and OkHttp types in their imports and callback signatures. Request behaviour and response handling should not change.

Today WeekBonusPresenter has three loaders: loadWeekBonusDetail, loadWeekBonusDetailV2, and a third that takes categoryId, offset and limit. Each passes an anonymous h_2<t_2<e0_2>> to a BonusApi method. The callbacks implement onCompleted, onError and onNext(t_2<e0_2> apiResponse). onNext logs apiResponse.b(), and when it equals 200 it reads the body inside a try. Going by those calls and the onCompleted/onError/onNext shape, h_2 is probably rx.Subscriber, t_2 retrofit2.Response and e0_2 okhttp3.ResponseBody. I am not renaming anything of my own. I only make the imports and type arguments use the library names so the file says what it means.

I rename the types only. I leave the member calls alone: apiResponse.b() and the body read stay exactly as they are, and so does the logging. Switching those to code() and body() may be the natural next step, but it would widen the change, and I first need to confirm that the referenced types really expose those members. The same goes for the callback bodies. I keep the existing ordering, such as view.showNetworkError() inside onCompleted, because this is not a behaviour fix. The BonusApi signatures have to accept Subscriber<Response<ResponseBody>>, so they probably need a look. The other presenters get the same treatment, for example CheckPasswordPresenter, which uses JSONObject and JSONException, and BonusSummaryPresenter, which uses LogUtils. That keeps the names consistent across the codebase.

Each anonymous class has to keep the same three overrides with unchanged signatures apart from the type names, or it no longer overrides the Subscriber methods. The main check is that the project compiles. Beyond that, a test should pin down that onNext with a 200 still parses and delivers the bean to WeekBonusView. It should also cover how non-200 codes are routed and that onCompleted still calls showNetworkError, matching the current behaviour.